In the post history edit mode, unticking a row leaves the delete button's count unchanged, so it shows more selections than are actually ticked. Also, after deleting every row on the first page, the deleted entries stay visible. The count should always match the ticked rows, going back to plain "删除" when nothing is selected, and deleted rows should disappear.

In the checkbox click handler, ticking a row adds its position to adapter.hasSelected and sets tvDelete to "删除(n)". Unticking removes the position from hasSelected but never touches tvDelete, so the label keeps the old, higher count. I'll update the label in that branch too. When hasSelected becomes empty, it reverts to "删除" with the comm_msg_color colour, which is probably the inactive look. Otherwise it shows the new size.

In the data callback, the empty-result branch only sets the no-more-data footer and calls loadMoreEnd. If page is 0, the adapter keeps its old rows, so deleting everything leaves stale entries on screen. For page 0 I'll first call setNewData with removeList. What removeList holds at that point still needs a look. A test should tick ten rows, untick one and expect "删除(9)", then delete all and wait for the list and the stored history to be empty.